The schedule screen's presenter no longer builds against the rest of the app. It still uses an unclearly named calendar day type, where the schedule view and the schedule detail view now expect the calendar library's day type. It also calls approval progress methods that the schedule screen does not provide, and it uses old names for the shared scheduler provider and the date helper singleton. Schedules should load and display again. Approving or rejecting a WFH request should show loading on the correct button and clear it when the request finishes.

The presenter handles three requests: deleting a schedule, viewing schedules, and approving or rejecting them. Each one is an Rx chain that subscribes on an io scheduler and observes on a ui scheduler. The presenter gets those schedulers from a field called provider. It reads the current date through DateUtils.INSTANCE. When it parses the view response, it splits the "##"-separated day list and adds one object of type b per day to an ArrayList<b>, then passes that list to showSchedules. The name b says nothing about what it is. It is built from a year, a month and a day.

The schedule view interface now declares showSchedules with an ArrayList of com.prolificinteractive.materialcalendarview.CalendarDay, and ScheduleDetailView does the same for showDetails. The presenter's field and the four near-identical parsing loops therefore have to switch to CalendarDay. Otherwise the list no longer matches the view contract. CalendarDay takes the same three integers, so each loop stays as it is apart from the type. One thing still needs a look: the month is passed straight from the parsed bulan string. I want to confirm that the CalendarDay constructor in this library version takes the month with the same base as the server's bulan. If it doesn't, every highlighted date would land one month off.

The approval chain calls showApprovalProgress and hideApprovalProgress on the view. ScheduleActivity does not implement those. It has setLoading, which turns loading on for the approve button when the flag is true and for the reject button when it is false. It also has setEmptyState, which uses the same flag to pick which button stops loading. Its comment says it matches setLoading. The simplest correct wiring is to call setLoading(loadingFlag) in doOnSubscribe and setEmptyState(loadingFlag) in doFinally. doFinally runs after success, error and disposal, so the button that started spinning always stops. The name setEmptyState does not describe that behaviour well. Renaming it would touch the interface and the activity beyond what this fix needs, so I leave it. I also rely on setLoading only ever turning loading on. Passing false must never be read as "stop loading".

The scheduler field is called schedulerProvider in the other presenters, such as DeviceListPresenterImp and MyTeamsPresenterImp. The base presenter probably exposes it under that name, so all three chains here move to schedulerProvider.io() and schedulerProvider.ui(). The date helper also needs its singleton accessed as DateUtils.instance, which I should confirm in that class. The constructor and deleteSchedule both use it to compute the month and year. Their format arguments stay as they are.

The rest of the view-schedules flow keeps its behaviour: the success check, the removal of the trailing empty element, and the boolean and status passed to showSchedules in each branch. I am not reshaping the four duplicated loops into a helper. Merging them is tempting, but it would mix a refactor into a change that is about matching the current types and names.

A test should pin down three things. First, viewing schedules produces CalendarDay entries whose year, month and day come from the request's tahun and bulan and the parsed day strings. Second, an approval call invokes setLoading with the given flag on subscribe and setEmptyState with the same flag when it finishes, whether the request succeeds or fails. Third, all chains use the scheduler provider's io and ui schedulers, so a test scheduler can stand in for them.